The ViewModel producer classes extend `kotlin.jvm.internal.Lambda` with no type argument. That base class is generic in the return type, so they probably fail to compile. Each producer should declare its result type, so the module builds and the producers stay type-consistent with the function types they implement.

`ViewModelsCreationExtrasProducer` subclasses the raw `Lambda(0)` and also implements `() -> CreationExtras`. Kotlin has no raw types, and `Lambda` takes a type parameter for its return value, so this supertype is probably a compile error, or at best leaves the base's return type unresolved. The fix is to write `Lambda<CreationExtras>(0)`. That matches both the `invoke()` override and the function interface. The arity argument stays `0`, and the body is unchanged, including the rule that caller-supplied extras win only when both the producer and its result are non-null.

The same raw-supertype pattern sits in the sibling producers for the store, the factory, the store owner and the owner fragment. Each of them gets its own concrete return type as the argument. A plain compile of the module is the main check. A small test could also invoke each producer and assert that the result type is as expected.